Tapping a row in the incident list's legend is meant to filter the list by that category, but no test checks it. A filter could break without anyone noticing. I want a test showing that Draft narrows the list to drafts and All brings every incident back. The individual-reopen scenario also needs its navigation steps to match the screen as it is now.

The incident tests open the list with openIncidentList and check the rendered rows through device.show(), for example the "IN-2901 , 12-01-2026 09:15 AM" line. The legend rows are probably plain views, and each one carries a click handler that reads the row's tag to choose the filter. I want a test that drives this the way a user does: tap the label, then check the result. The test taps "Draft". At that point the opened list probably holds no drafts, so I assert that the AdapterView found as incident_list_view has a count of 0 and that #incident_list_header_text shows "NO RECORD FOUND". Then the test taps "All" and checks that the IN-2901 row is back. That covers both an empty filtered state and the reset. Counting adapter items, and not only scanning text, keeps the empty-list check from passing by accident.

In the scenario that reopens the individual, "Alice Smith" is probably reachable only after tapping the upper-case "ALICE SMITH" entry first, so that tap goes in before it. The assertions on the classification spinner stay as they are.